Two problems in account handling. First, after phone sign-in or binding, the phone password can be read back in plain form from the saved preferences; it should be kept only as a hash. Second, a Weibo binding from the server whose uid is not a number breaks the user-info handling. The account screen should still show the server's nickname and that Weibo binding.

Today the phone-binding test in this class asserts that `getPhonePassword()` returns "secret6". That pins the password as stored verbatim. Once the stored value becomes a hash, that assertion must go. I replace it with a check that the string form of `settings().prefs.getAll()` does not contain "secret6". This makes no claim about the hash format, only that the secret never appears anywhere in the preferences. The sign-in tests get the same check. The rest of that test (social type, phone label, disabled bind button) stays as it is.

The Weibo issue sits in `UserInfoCallback`. For type 3 it calls `Long.valueOf(socialUid)`. A non-numeric uid throws `NumberFormatException`, and the surrounding `JSONException` handler does not catch it. I wrap just that call so the name is still saved and the stored uid is left alone. Skipping the whole binding would lose the display name, which is the part the user sees.

I add a test here that gives the stub user a nickname and a type-3 social with uid "zhou_weibo". It opens `AccountActivity` from settings, waits for `txt_sina` to read "新浪微博：周微博", then checks `txt_nickname`. The account screen probably goes through that callback, but I still need to confirm that.